The login promotion binding base, like the other generated binding bases, refers to the data binding library through opaque names: it extends a base class called n_2 and calls f_2 and n_2 members named q and g. These names say nothing about what they do, and they probably don't line up with the data binding library the app actually links. Each base should use the library's standard binding base class and utility class, with their real inflate and bind entry points. Behaviour should not change. The point is that these classes compile against the real library and that readers can follow them.

Right now LoginPromotionBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. Every no-component overload of inflate and bind first calls f_2.getDefaultComponent() and ignores the result, then passes a null component to the deprecated overload. The deprecated inflate overloads call n_2.q with the inflater, LayoutIds.login_promotion, the root, the attachToRoot flag and the component. The deprecated bind overload calls n_2.g with the component, the view and the same layout id. The names are unclear, but the argument shapes match the standard ViewDataBinding.inflateInternal and ViewDataBinding.bind. The getDefaultComponent call matches DataBindingUtil.

I'll swap the imports to DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Then I'll point each call at the matching named method and keep the arguments in the same order. I'm not changing the structure. The ignored getDefaultComponent call stays, the null component still flows through the delegating overloads, the @Deprecated markers stay, and the casts to LoginPromotionBinding stay. I could restructure the overloads or drop the unused call, but that would go beyond a rename, and keeping the same shape as the other generated bindings makes them easy to compare.

The same mapping goes into ActivityLoginBinding, ActivityPinCodeBinding, FragmentVerificationBinding and probably other binding bases. Mixing the two naming schemes would leave some classes extending one base and some the other. I still need to check the concrete implementation subclasses. They probably override abstract members of the old base under short names, and those overrides have to match what ViewDataBinding declares. The constructor that passes the component, root view and listener count up to the base also needs a look. The fields holding the background image, the login button and the PromotionSplashViewModel vm don't depend on the base name.

For edge cases, the cast still throws ClassCastException if the layout id yields some other binding type. The null-root path with attachToRoot false still returns a detached root. A test should pin down both. First, inflate with and without a parent returns a LoginPromotionBinding whose root is attached only when asked. Second, bind on an already inflated login_promotion view returns a binding that exposes the same image and button views and keeps a vm that was set on it.